The base activity's onResume and onPause each build and submit the same general-category usage event, one for enter and one for exit, with the same screen type and nav_from data. Fold that repeated logging into one place, so that changes to the screen event are made once and the two cannot drift apart.

Right now onResume and onPause in FlipboardActivity each check defaultBehaviorEnabled and then build the same UsageEvent. The category is general, the type is getUsageName(), and nav_from is read from the EXTRA_NAV_FROM intent extra. The only difference between the two is the EventAction, enter or exit. That is duplicated code where a future edit, such as adding a field, could easily land in only one of them. I'll move it into a private helper that takes the action as a parameter. Both lifecycle methods call it after their existing super call and resumed flag update, so ordering stays as it is.

I'm keeping the defaultBehaviorEnabled guard inside the helper rather than at each call site. That way a subclass that logs its own screen events still suppresses both enter and exit together. The helper is private, so subclasses can't override it. That's fine, because the opt-out already goes through the flag. Behavior should be identical. A test should check that resume submits an enter event and pause an exit event, each carrying type and nav_from, and that neither fires when defaultBehaviorEnabled is false.